In the theme activities, several field names mean the reverse of what they hold. Our doc comment on the strobe flag already says it is "false while the strobe thread should keep running", yet the flag is called strobeOn. That means true stands for the strobe being stopped. The knob field is called nobeTiming, but it holds the knob's rotation angle (0 to 135), not a timing. There are also a few stray parameter and local names. A reader comparing against the strobe logic is easily misled. I want names that say what each value really is, with no change in behaviour.

Right now the strobe loop in startStrobeLight runs while !strobeOn and threadStrobe is the current thread. Every path that wants the loop to end sets strobeOn to true: the touch-down handler, flashButtonClick, the back path, and the "below 5 degrees" branch. Every branch that starts a new strobe sets it to false just before calling startStrobeLight. So true means "stopped". The field comment already says so, but the name says the opposite. Each reader has to invert it mentally, and the inline comments ("sets strobeOn to false, which keeps the new strobe loop running") read as contradictions. I'll rename it to strobeStopped. The field stays volatile, its initial value stays true, and every assignment keeps its current value, so the meaning is unchanged.

The other option the code suggests is to keep a positive name like strobeRunning and flip every assignment and the loop condition. I'm not doing that. It touches the semantics in a dozen places, including the guard inside the synchronized block before camera.setParameters, and across several activities. One missed inversion would leave a strobe running forever or never starting. A pure rename carries no such risk, and the existing comment already describes "stopped" semantics.

nobeTiming is used as the knob angle everywhere. It is clamped to 0..135 during ACTION_MOVE, used to rotate the tongue image (setRotation or RotateAnimation with a negated angle), and compared against the 5 + 22·n band edges on release. Timing is derived from it into strobeTiming, so calling the angle "timing" confuses the two. knobAngle fits, and I'll rewrite its doc comment to say it is the knob's setting. I'll leave the image view names containing "Tounge" and the resource IDs containing "Nobe" alone. Renaming layout IDs goes beyond this cleanup.

The same flag and field exist in the sibling theme activities. Blue has both nobeTiming and strobeOn. Black and White have strobeOn, and Black also has a local named imageViewWhiteNobe that actually holds imageViewBlackNobe. Blue has a field ImageViewBlueBattery with a capital first letter. Those should be fixed together so the themes stay consistent. The comments that mention strobeOn by name have to be updated too, or they'll point at a name that no longer exists. In the battery receiver here, the parameter arg0 becomes context.

Edge cases are about making sure nothing changes. Every read in the loop condition and in the synchronized guard must become !strobeStopped with no other edits. Clamping, the /5 scaling before Honeycomb, and the band arithmetic (for example 1000 + 27 − angle) must stay identical. The back-path branch that sets the flag alongside the rating dialog logic must keep its value. Anything outside the activity that might refer to these private fields needs a quick search, though they're private, so probably nothing does.

For verification, a behavioural test should pin down a few things. Dragging the knob past 5 degrees and releasing starts a strobe with the same period as before, for example 1017 ms at 10 degrees and 819 ms at 30. Releasing below 5 resets the angle to 0 and restores the steady torch. A new touch-down or a flash button press stops a running strobe thread. The project should also still compile with no leftover references to the old names.